The twoship core leans on a grab-bag of in-house helper classes for basic clamping, file, string and collection work, and Kotlin's standard library already covers all of it. Move those calls to the standard equivalents. Input values must still be clamped to 0–1 exactly as they are now.

In TwoshipSession, injectAxis clamps the incoming axis value to the 0 to 1 range with MathUtils.clampFloat before storing it, so every stored direction stays in that range. MathUtils is a local helper whose name is unclear, and the same clamps appear in TwoshipInput. The sibling files are moving to kotlin stdlib calls such as FilesKt, StringsKt and SetsKt. The matching choice here is RangesKt.coerceIn(value, 0.0f, 1.0f), which keeps the same bounds and argument order. I use it instead of hand-writing Math.min and Math.max so the whole core reads the same way. I also drop the unnamed.MathUtils import and the blank line before it.

Edge cases come from coerceIn's own rules. It throws when min is greater than max, which cannot happen with these constant bounds. It probably passes NaN straight through, because a NaN fails both comparisons. That is likely true of the old helper too, but I should confirm it. A test should feed injectAxis values of -1, 0.5 and 2 and check that 0, 0.5 and 1 are stored. The silent drop when the native library is missing stays as it is.